Several composables in app.forms have names that do not say what they are. The home screen is called NavigationHost, the full-width menu button is called TextButton, and a text-field selection handle is called CheckboxRow. Rename them to match what they do so that navigation and call sites read clearly.

Today the "home" route in AppNavigation calls NavigationHost(viewModel, navController, currentComposer, 0). That function does not host navigation: it builds the Scaffold for the home screen. The name is easy to confuse with NavHost, which is used right beside it. The other two names are misleading in the same way. TextButton clashes with the Material component of that name, and homeContent has to qualify it as app.forms.TextButton. CheckboxRow takes isStartHandle, a ResolvedTextDirection and a TextFieldSelectionManager, so it is really a selection handle.

I am renaming the functions rather than wrapping them, so no misleading alias is left behind. I keep the signatures and the group keys in startRestartGroup unchanged, so composition behaves the same. The restart classes (ScreenRestart, RestartAction, HandleRestart), the imports and the region markers also need updating. While I am in ScreenRestart I will spell out vm/nav as viewModel and navController. A build is the main check, with a quick run through the home route to confirm it still renders.